Several UI tests read a list's contents by reaching into its adapter, casting it to BaseQuickAdapter and calling getData(). SearchTest and EnterpriseTest each keep their own private copy of this helper, and CommunityTest, TopicTest, VipReportsTest and Ui spell out the cast inline. The same detail is repeated across the suite, so any change to how lists expose their items means touching every test. We want one shared place in the test view utilities for "the items this list holds", used by every test that counts or inspects list rows. Each test should assert exactly what it asserts now.

Right now SearchTest has a private static `rows(RecyclerView)` that casts `rv.getAdapter()` to `BaseQuickAdapter<?, ?>` and returns `getData()`. EnterpriseTest has an identical copy. Other places write the same cast inline: the row-count assertions in CommunityTest, TopicTest and VipReportsTest, and the loop in `Ui.list` that looks for a RecyclerView holding a given item type. SearchTest, EnterpriseTest, TopicTest and VipReportsTest import BaseQuickAdapter only for this, and the two with a helper also import `java.util.List` only for its return type.

Views already offers `row(list, position)` and other list helpers, so "the items a list holds" belongs there too. I'll add `items(RecyclerView)` to Views with the same cast and `getData()` call, keeping the `List<?>` return type, and a comment saying the app's lists use BaseQuickAdapter. Then the private `rows` helpers go away and every call site uses `Views.items`. I could instead keep `rows` in each test and have it delegate to the new helper. That would leave duplicate wrappers with nothing gained, so I'm dropping them outright.

Behaviour should not change. The cast still throws if an adapter isn't a BaseQuickAdapter. In `Ui.list` that can't happen, because the `instanceof BaseQuickAdapter` check runs before the loop. VipReportsTest's `feed` still checks `list.getAdapter() != null` before calling `Views.items`, so the null guard stays. In SearchTest the `run.until` polls for sizes 10, 14, 10, 1 and 10 stay the same, and so does the cast of `items(rv).get(0)` to `SearchCommentObject.DatasBean`. EnterpriseTest keeps its counts of 3, 3, 1, 2 and 0 and its `NewsBean` cast. I have to drop the now-unused BaseQuickAdapter and List imports from SearchTest and EnterpriseTest, and the BaseQuickAdapter import from TopicTest and VipReportsTest. Views needs a new BaseQuickAdapter import. Views already imports List, so nothing else is needed there. Ui still uses BaseQuickAdapter in its `instanceof` check, so its import stays.

No new test is needed. The existing suites exercise every call site. If they compile and assert the same counts and casts as before, the refactor is correct. I'll also search for any remaining inline `getData()` casts on adapters so none are left behind.